The message-list and boolean-flag parsing quietly accept several reply shapes: a wrapped {"success":true,"data":[…]} object instead of a bare array, and flags sent as 1/0 or "1"/"0" instead of JSON booleans. This leniency hides server replies that break the agreed format. The app should accept only a bare array for messages and real JSON booleans for flags, and treat anything else as a bad reply.

Today MesajlariGetirCallback.sonuc returns the body as-is when the JSON is an array. Otherwise it digs into the object's "data" field and re-serialises that array. dogruMu treats a primitive as true when it is a boolean true, the string "1", or "true" in any case. Because of both fallbacks, a drifting backend never shows up as an error. The chat and every flag reader just carry on with whatever arrived.

I'll make sonuc call check(json.isJsonArray) and return the body. A non-array then throws IllegalStateException instead of being unwrapped. I still need to confirm that ApiCallback turns an exception in sonuc into onError and does not crash. dogruMu becomes a null/primitive guard followed by Gson's asBoolean. Gson parses a string primitive with Boolean.parseBoolean, so "true" still reads as true. But "1", "0" and the number 1 all read as false, and null, missing and non-primitive values also stay false.

Tests should pin down these cases. A bare array passes through unchanged. A wrapped object reaches onError. Flags give true for JSON true and false for 1, "1" and null. I also need to check which callers read those flags, since a server still sending 1 would now silently flip them to false.